The total shown at the bottom of the buy-now shopping screen is wrong whenever a line holds more than one unit. When you tick an item or press select all, the total grows by that item's unit price only, and it ignores the quantity. So three units at 3.20 count as 3.20 when they should count as 9.60. The total should be price times amount for every selected line, rounded to cents. It should match what the main cart screen shows for the same lines, so users see one consistent figure before they pay.

Today the running total `orderMoney` goes up or down by `Double.valueOf(info.getOrdersums())` when a line is ticked or unticked. The select-all loop rebuilds it the same way, summing `getOrdersums()` over `shoppingArray`. Nothing multiplies by the quantity, so a line of several units adds only one unit's price. The display then wraps the double in a `BigDecimal` and rounds it HALF_UP to two places. That rounding already hides drift such as 3.1 + 2.2, and it will also hide cases like 3.20 × 3 coming out as 9.600000000000001.

The fix is to multiply each line's price by `Double.valueOf(getAmount())` in all three places that touch `orderMoney`: the add on select, the subtract on deselect, and the select-all rebuild. All three have to use the same formula. Otherwise unticking a line would subtract a different figure than ticking it added, and the total would drift. I'm keeping the incremental design rather than recomputing the sum on each tap, because the field's comment describes exactly that design and this is the smallest change. I'll update that comment to say "ordersums * amount". The existing risk stays as it is: `Double.valueOf` throws on a null or non-numeric ordersums, and amount will now also be parsed.

A test should seed lines with amounts above one and check the total text on this screen and on the cart tab. Three of 1005 should show "合计：¥9.60". Adding the second line should show ¥21.40, and removing the first again should show ¥11.80. Select all on the buy-now screen should give the same combined figure.